The local HTTP server that serves book resources to the reader listens on every network interface, so other machines on the network can reach it. It should answer only to the device itself. Its resource and MIME-type lookup tables also need to stay correct when requests arrive concurrently.

Today `HttpServer` calls `super(port)`. This makes NanoHTTPD bind to all interfaces, even though `baseUrl` is always built as `http://localhost:` plus the port. Binding explicitly to "127.0.0.1" matches how the server is actually used. The base URL names `localhost`, not the IP literal, so a device where `localhost` resolves to an IPv6 loopback first could be an edge case. I'll keep it in mind. A test should confirm that the loopback URL still serves and that the server no longer listens on a non-loopback address.

`resources` and `mimeTypes` are plain `HashMap`s. NanoHTTPD probably handles each request on its own thread while entries are registered from the app side, so these maps get touched from several threads. Wrapping them with `Collections.synchronizedMap` keeps the `Map` type and existing call sites unchanged. I prefer it over `ConcurrentHashMap` because that class rejects null keys and values, and I'm not sure nulls never occur here. Any iteration over these maps would still need manual synchronization, so those uses still need a look. A test with parallel register and serve calls would pin this down.